The info-view screen's model and DI wiring still use "splash" names, which look copied from the splash screen. Fields, parameters and provider methods refer to a splash context where they really mean the info-view activity. This misleads anyone reading the code. Names should describe what they hold.

InfoViewModel keeps its InfoViewActivity in a field called splashContext. The constructor parameter, getContext, navigateToFullImage and finishActivity all go through that name. FullImageModel has the same pattern with a FullImageActivity. In InfoViewModule the provider methods are provideSplashView and provideSplashModel, which is probably a leftover from copying the splash module. None of this is a behaviour bug. It only makes the info screen look tied to the splash screen. I'll rename the field and parameter to activity, since that is exactly what they hold. The provider methods become provideInfoView and provideInfoViewModel, so they match the types they return.

This is a pure rename, and each model still delegates the same calls to the same activity. The cost sits in Dagger. The factory classes, their proxy methods and the provider fields in DaggerInfoViewComponent all take their names from the @Provides methods, so they have to be regenerated or renamed to match. Any other reference to the old factory names still needs a look. No new test is needed; a clean build and a quick launch of the info and full-image screens confirm the wiring still resolves.